When a database table source is built from an SQL query that renames a column with AS, the field should be named by the query's column label, not by the underlying table's column name. A mapped table field then matches what the query actually returns. Otherwise aliased queries cannot feed file targets correctly.

The databaseToFileAndFileToDatabase test creates PARTS with a NAME column and selects ID, NAME directly. That means column names and labels always coincide, so it cannot tell whether field names come from the label or from the table's column name. I'll rename the table column to TITLE and select TITLE AS NAME. The expected text output "1,Bolt\n2,Nut\n3,Washer\n" stays the same, so the test only passes if the field is found by its label. The COPIES table keeps NAME, so the file-to-database half of the test is probably unaffected. I'll add a comment that the label names the field.

The production fix belongs wherever rows are read from the result set. Reading by label, probably through getColumnLabel or by index, is what the query's author intends. The editor's "Read Fields" path likely needs the same fix. Its test, which queries NAME AS TITLE and expects ID,TITLE, covers that. I still need to check whether other readers of result set metadata use getColumnName.